Two CrashInfo objects that describe the same crash (same type, stack, message, thread id and thread name) never compare equal or share a hash code unless they are the same instance. Such crashes should be recognised as duplicates, as the documentation already promises.

CrashInfo is declared only as implementing Serializable, with no extends clause, so its superclass is Object. That means equals calls Object.equals, which is identity. Any two distinct instances fail that check before a single field is compared. hashCode likewise starts from Object.hashCode, the identity hash, so equal-looking crashes land in different hash buckets. The field comparisons that follow are effectively dead code, and deduplication in sets or maps probably never happens.

The fix is to stop delegating to super. In equals I drop the super.equals guard and keep the class and null checks. In hashCode I seed result with 0 instead of super.hashCode(). The doc comment also needs to stop mentioning super.equals. A test should build two separate CrashInfo objects with identical type, crashStack, crashMsg, crashThread and crashThreadName but different device, time and log values. It should assert that they are equal and have equal hash codes, and that changing any compared field breaks equality.